The update-check requester still calls the old HttpRequest helpers for URL encoding, query appending and disconnecting, and these have been renamed. It needs to use the renamed helpers so it compiles and keeps building, encoding and releasing the version-check request as it does today.

CheckVersionRequester builds its HttpRequest the same way for POST and GET. It appends spec.headers to spec.url as query parameters, encodes the result, and wraps it. The comment explains that POST also puts its headers in the query string and writes no body. In the finally block it calls httpRequest?.disconnect() so the connection is released even after an exception. The HttpRequest helpers have been renamed, so encode, append and disconnect need to become encodeUrl, appendQuery and disconnect2. The name disconnect2 is unclear to me, but it is the one the class now offers.

This is purely a rename, so I keep the nesting order, the null-safe call in finally, and both request branches as they are. I should probably search the rest of the project for other callers of the old names. A test should pin the produced URL for both methods and check that disconnect2 runs on the exception path.